The time-zone name provider, shouldExtractIssuedBy, reads its English and localized zone-name tables through Joda's DateTimeUtils. Meanwhile shouldExtractRace, our own date/time helper class, is being reworked to use real Joda types. Zone-name lookups should go through that shared helper too, so the provider has no direct tie to DateTimeUtils. The names returned for each zone and locale, and the way results are cached, must not change. The aim is to keep date-format access in one place in the package.

The provider has two lookup paths. Each keeps a per-locale map of zone id to names and puts the zone's entry into that map before scanning anything, so a zone found in neither table stays cached as empty and later calls return null without scanning again. It then takes the zone-string table for Locale.ENGLISH and the one for the requested locale, both from DateTimeUtils.getDateFormatSymbols, and looks for a row whose first element equals the zone id. In the localized scan, a row only counts if it is non-null and has at least five entries. DateTimeUtils is the only reason the class imports anything from Joda apart from NameProvider.

shouldExtractRace already imports java.text.DateFormatSymbols, so it probably already offers a getDateFormatSymbols(Locale) helper. I still need to check that it exists, is public and static, and returns the same kind of DateFormatSymbols that DateTimeUtils gives. If so, I can point all four calls in both paths at shouldExtractRace.getDateFormatSymbols and drop the DateTimeUtils import. I'm not copying the symbol lookup into this class or calling DateFormatSymbols.getInstance directly. That would split date-format handling across classes again, which is what I'm trying to undo. Because the helper class is moving to Chronology, DateTimeZone and ReadableInstant in the same effort, sending this provider through it keeps the package consistent.

Nothing else in the provider should change: not the scan order, not the placement of the early cache entry, not the length check. A test should take a known zone id such as a common US zone with both English and a non-English locale, and check that the short and long names match what the provider returned before. It should also check that an unknown id returns null on both the first and the second call.